The auto-scrolling carousel stops scrolling for good once it is detached and attached again, for example when its row scrolls off screen and comes back in a list. Rebinding it while it is detached can also stack up attach handling. Separately, the carousel's exposed "currently visible item" does not follow the page the user actually sees: it does not change when the page changes, whether by swipe or by auto-scroll, and it is not refreshed when new content is bound. Visibility tracking and impression reporting depend on it, so both problems need fixing.

Today, when `setCarousel` runs on a view that is not yet attached, it registers an `OnAttachStateChangeListener` that does nothing on detach and, on attach, removes itself and launches the periodic job into `deferredJob` through `launchPeriodicAsync` on the view tree's `lifecycleScope`. The self-removal was meant to prevent a second job on re-attach, but it also means that after any later detach, when the job is probably cancelled elsewhere or dies with its scope, nothing ever restarts it. Each bind that lands in this branch also adds a fresh anonymous listener, and any that have not fired yet stay registered.

Rather than removing the listener on first attach, I keep one reference to it. On each new setup I unregister the previous listener before adding the new one, so only one is ever registered. The listener stays registered and pairs the events: detach cancels `deferredJob`, and attach launches a new job. That gives at most one running job per attach, and scrolling resumes after re-attach. The wrap-around still uses the list size captured at bind time.

For the visible item, I register a `ViewPager2.OnPageChangeCallback` once in `init`. It sets `_visibleItem` from `adapter.currentList.getOrNull(position)`, which covers both swipes and the timer's page changes. In the bind path, after `submitList`, I set `_visibleItem` from the new `slot.assetList` at `pager.currentItem` and call `visibleItemCallbackFun`, so observers see the new content at once. `getOrNull` matters there, because the current index can be past the end of a shorter new list, or the adapter list may not be updated yet when a page is selected. Tests should check several things: a detach and re-attach resumes auto-scroll with exactly one job, repeated binds while detached do not start parallel jobs, the visible item follows page changes, and binding updates the value and calls the callback.